The ButterKnife annotations in Course1v1DetailFragment still point at the generated R2 class. The same move away from R2 is happening in other modules. This fragment should bind its container and elf-system views and route its click from the module's ordinary R ids, so it works with the rest of the codebase and no longer depends on R2.

Right now Course1v1DetailFragment imports com.gardenor.coursedetail.R2 and uses R2.id.fl_course_detail_container and R2.id.iv_elf_system in @BindView, plus R2.id.iv_elf_system in @OnClick. The body of onClick already compares v.getId() against R.id.iv_elf_system, so the annotations and the branch read from two different classes. Other files in this sweep, such as UrCourseDetailFragment in the same coursedetail package, are moving their ButterKnife ids from R2 to R. This fragment should follow that pattern instead of keeping a one-off R2 use.

The fix is to point the three annotations at R.id and drop the R2 import. R is already imported and used elsewhere, so nothing new is needed. One point to check: annotation values must be compile-time constants. Whether R.id is final in this module depends on the build setup, so I still need to confirm it compiles. A test should open the fragment and check three things: both views bind, and tapping the elf icon still reaches the iv_elf_system branch.